In the rewards list, a row that is recycled to show a placeholder keeps the click listeners of the reward it showed before. Tapping that placeholder can open details, select or redeem the wrong reward. Placeholder rows should react to no taps at all.

Today onBindViewHolder in RewardsAdapter calls getItem(position), and only when that returns a real item does it cast holder.binding to ItemAvailableRewardBinding and set detailClickListener, itemClickListener and redeemClickListener. For a null item, meaning a placeholder, the block is skipped and nothing is touched. The comment says those rows get no click listeners, but a recycled holder still carries the listeners from its last real item. So a placeholder can fire callbacks for a stale reward, and the redeem path is the worst case.

I'm adding an else branch on the null result with the elvis operator. It casts the binding the same way and sets all three listeners to null, and I'm correcting the comment to match. Clearing only in the null case keeps the normal bind path as it is. A test should bind a holder to a real item, rebind it to a placeholder position, and check that all three listener properties on the binding are null.